PendingIntentHelper.getMutability returns raw hex values (0xA000000 and 0x8000000) and compares against the bare number 31. This makes it hard to tell which PendingIntent flags and Android version are meant. The code should express these in terms readers can check at a glance. Behaviour must not change.

Today getMutability checks Build.VERSION.SDK_INT >= 31. On that path it returns 0xA000000, which the comment says is FLAG_MUTABLE | FLAG_UPDATE_CURRENT. Otherwise it returns 0x8000000, meaning FLAG_UPDATE_CURRENT alone. The values are correct, but a reader has to trust the comments to know that. A typo in a hex literal would go unnoticed. I'll import android.app.PendingIntent and build the result from PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. I'll also compare against Build.VERSION_CODES.S instead of 31. The comments then only need to explain why: FLAG_MUTABLE exists from 31, and earlier versions default to mutable.

These are compile-time constants, so the returned ints should be exactly the same as before. Referencing FLAG_MUTABLE probably needs a compile SDK of at least 31. That is worth confirming in the build setup. Sibling classes use the same magic-number pattern and get the same cleanup: API levels, REASON_ANR, MODE_PRIVATE, MEDIA_MOUNTED, and the Html flags. A test should assert that getMutability returns the same two values as before on each side of the version boundary.